Several local names in the message repository are misleading and make the code harder to follow. In the category-loading loop, each `CatModel` is held in a variable called `msgModel`, as if it were a message. In `importNewMessages`, the `FirebaseAnalytics` parameter is called `instance`, and the database opened from the unpacked file is called `sqLiteDatabase1`. Neither name says what the thing is. I'd like these renamed so each name matches what it holds. Behaviour must stay exactly as it is: same query results, same category fields, same analytics events and the same page-by-page import.

The category-loading loop builds a `CatModel` from each cursor row. It reads the id, title, new-item count and visibility flag, trims a fixed prefix from the title, and adds the model to `result`. The variable holding it is called `msgModel`, which is misleading in a repository that also builds real `MsgModel` objects. `importNewMessages` opens the unpacked database file and reads it in pages of 3000 rows ordered by id. It closes and reopens that database on every page and logs analytics events along the way. Its parameter is `instance` and the database handle is `sqLiteDatabase1`, so a reader has to look at the types to know what either one is.

The fix is a rename with no logic change. The category variable becomes `catModel`, the analytics parameter becomes `analytics`, and the database handle becomes `unpackedDb`. That last name matches the comment above the method, which speaks of the unpacked file. I'm not using `db`, because that name is already taken by the `File` pointing at the database path in the same method. Reusing it would either fail to compile or blur the difference between the file and the open connection. I also considered extracting helpers or reshaping the paging loop. That would mix behaviour risk into what should be a purely cosmetic change, so it stays out.

Every use has to move together. In the category loop, that covers all the field assignments, the title replace and the `result.add` call. In the import method, `analytics` appears in three `logEvent` calls: "insert_new_items", "insert_new_finish" and, in the catch block, "error_exception". `unpackedDb` appears at the first open and rawQuery, at the close after a non-empty page, at the close in the empty-page branch before `break`, and at the reopen and requery at the bottom of the loop. Missing the reassignment would not compile, because the old variable would simply not exist. Still, I need to check that no stray reference to `sqLiteDatabase1` or `instance` is left anywhere in the method body.

Renaming a parameter does not change the method's signature. `importNewMessages` is private static, so any callers are probably within this class and pass the analytics object by position. They need no edits. Since both are locals, no other code in the project can refer to `msgModel` or `sqLiteDatabase1` from this method.

Testing is about showing nothing moved. A test on category loading should confirm that the id, title with the prefix stripped, `isNew`, `newCount` and `isVisible` come out as before for a known row. A test on the import should confirm that the three analytics event names still fire in the same cases. It should also confirm that paging across more than one batch of 3000 still works. That exercises the close-and-reopen path that now uses the new handle name.